On the periphery map screen, when it is opened in navigation mode, the navigation button should hand the route to whichever map app the phone has installed. A user with only Tencent Maps should get Tencent Maps, already set to a driving route toward the listing. Today this handoff is not covered by the screen's test, so it can break unnoticed.

The periphery test opens LactionPeripheryAct, clicks a map marker and checks that the nearby place's name (滨海社区卫生服务中心) appears. It never exercises the "navigation" extra or R.id.navigation_btn. The button's job probably depends on which map packages the PackageManager reports, so a test has to control that. I'll install a fake package, com.tencent.map, on the Robolectric shadow package manager. Its ApplicationInfo must be filled in, because installPackage needs it. Installing only that one package leaves a single map app, so the button can't take a chooser or a different branch.

I'll then build a second activity from the same intent with "navigation" set to "1", click the button, and check the next started activity. Its data string should begin with the qqmap routeplan URI for a drive to 滨海花园. Matching only the prefix keeps the test free of coordinates and extra parameters, which may vary. The other branches, for Baidu, Gaode or no map app, still need a look in the activity itself.